Reading audit notification start and end times passes one shared GMT Calendar into every timestamp read. JDBC drivers may modify the Calendar they are given, and it is shared across calls and threads. So timestamps can come out wrong under concurrent load. Each read should get correct, independent GMT values.

In the loop over the result set, both startTime and endTime come from result.getTimestamp with the same GMT Calendar object. GMT is probably a shared static instance. java.util.Calendar is mutable and not thread-safe. Drivers commonly set the time on the passed Calendar, or otherwise change its state, while converting. So two threads running this DAO at once, or the driver reusing that state, can corrupt the conversion and produce shifted or mixed-up times.

The smallest fix is to hand the driver a fresh copy for each call by cloning GMT and casting the result back to Calendar. This keeps the GMT time zone without touching the field's declaration or its other users, which still need a look for the same pattern. Building a new Calendar each time would also work, but a clone keeps the configuration in one place. A test should run this query from several threads and check that the start and end times match the stored UTC values.